When several subjects are converted into the database at once, their credential rows get overlapping ids. The numbering starts over at 1 for each subject, and the jeus_credential sequence ends up holding only the last subject's factory count. Credential ids should instead come from the jeus_credential sequence the same way subject ids come from jeus_subject. Each new credential should take the next value after the stored one, and the final value should be written back once. That way ids stay unique across subjects and across later runs.

Right now addToDB handles subject ids properly: it reads jeus_subject from seqNoTable, increments it, and writes the last used value back. Credentials are handled differently. For each subject, a local id starts at 1 and goes up once per CredentialFactory from iter. After that subject's loop, the code queues an update that sets jeus_credential to id - 1. With two subjects holding two factories each, both subjects get credential ids 1 and 2, and the sequence ends at 2. Those ids collide. The code also ignores whatever value jeus_credential already held, so a second conversion would reuse ids yet again.

I'll read jeus_credential at the start, just after the subject sequence, using the same executeSelectQuery and getSelectQuery call with "jeus_credential". The counter lives for the whole method and is pre-incremented each time a credential is assigned. So with a stored value of 10 and three factories, the ids are 11, 12 and 13, and 13 is written back. The per-subject update goes away. A single execUpdateQuery for jeus_credential is queued after the subject loop, right beside the existing close of seqNoResultSet, and the new result set is closed there as well. I use pre-increment rather than the jeus_subject style of "currentSeqno++ then use" so that the value I write back is simply the counter itself, with no off-by-one adjustment. When there are no credentials at all, the stored value is written back unchanged, which matches how subject ids behave. The method's doc comment needs a sentence saying credentials follow the same scheme. The old inline comment describing the per-subject restart has to go.

A test should convert several subjects, each with multiple factories, starting from a known jeus_credential value. It should check that the credential ids are consecutive after the stored value, that no id repeats across subjects, and that exactly one jeus_credential update is queued carrying the last id. A second case with zero factories should confirm the stored value is written back as is.